DataSourceImpl and the rest of the sell-kits data layer declare their return types with a cryptic one-letter RxJava type, `io.reactivex.j`, instead of RxJava's public API names. That makes the contract hard to read and probably ties it to a mapping that the real RxJava library does not provide. The data source should expose the standard RxJava stream type so the code can be read and built against the library as published.

Right now DataSourceImpl imports `io.reactivex.j`, and each of its seven stream methods returns `j<T>`: getStates, getBrands, getCategories, searchProducts, getKitStatuses, getKitItemStatuses and getDeletedDetails. Each one forwards to SplashRepository unchanged. The name `j` is unclear. RxJava's public type for these multi-item streams is `Observable`, and the repository chains (`switchIfEmpty`, `flatMap`, `flatMapIterable`) and the presenter's `subscribeWith(DisposableObserver)` line up with that type. So I switch the import and every return type to `io.reactivex.Observable`. The bodies stay pure delegation.

I can't fix this file alone. The types only compile if KitContract.DataSource declares `Observable<T>` too, and SplashRepository has to return `Observable` from its getters, with its operator calls and `io.reactivex.c.e` functions rewritten to their public names. SplashPresenter needs its disposable and observer types renamed, and it should depend on KitContract.DataSource. Other callers may still use the short names and need a look. There is no behaviour to test beyond the build. A compile plus a quick check that loadStates still delivers states would confirm the wiring.